InfoerFragment's LifeContract.View2 callbacks (showLife, onLoadStart, onLoadEnd, onListLoaded) do not match the names the interface now uses. The interface was renamed across the view contracts. The fragment needs to implement the current callbacks so it compiles and gets the merchant, menu, data and attachment updates again.

LifeContract.View2 now declares showMenu, showData, showAttaches(List<String>) and showMerchant(LifeList.Life). InfoerFragment still overrides showLife, onLoadStart, onLoadEnd and onListLoaded. Those @Override annotations no longer match anything, so the class fails to compile and does not implement the interface. InfoFragment already switched to the new names, so the two fragments should line up. I rename each method to its counterpart: showLife becomes showMerchant, onLoadStart becomes showMenu, onLoadEnd becomes showData, and onListLoaded becomes showAttaches. Bodies stay as they are. The merchant handler keeps its null check that clears both text views. The other three stay empty.

I am not adding adapter shims that keep the old names alongside the new ones, because that would leave two vocabularies for the same callbacks. Anything else that calls these fragment methods directly by their old names still needs a grep. The existing comment in showMerchant says the stats load later calls showMerchantStats, and that name is not part of View2, so it is worth checking. A test should confirm that passing null to showMerchant clears both views and a non-null value starts the statistics load.